The screen-density conversion helper and the general utilities are imported from inconsistent packages across the app: some from a bare `common` package, some from `app.common`. The helpers should be consolidated under one namespace with a clearer name, so that call sites like SubscribePanel's popup dialog sizing compile against a single, predictable location.

SubscribePanel imports CommonUtils from `common` but DensityUtils from `app.common`. It uses DensityUtils.dp2px to size the mark popup dialog to 300 by 500 dp before showing it. The same mismatched pair of imports appears in many other classes. Some of them also pull ActivityHelper from `util` or `display` instead of `helper`, and Analytics from `stats` instead of `analytics`. The helpers are being moved into one place, with the density helper renamed to DisplayHelper. That means every caller has to follow. A local alias or a wrapper class would leave two names for the same thing, so each file gets a direct rename instead.

In this file, the work is to point CommonUtils at `app.common` and to switch both dp2px calls to DisplayHelper. The dialog dimensions and gravity stay as they are. I still need to confirm that DisplayHelper keeps the dp2px, dpToPx, dip2px and getScreenWidth variants the callers rely on. Any caller left importing the old names will fail to compile. A quick check on a device should confirm that the popup still measures 300 by 500 dp.